When a user leaves a live video, the rating ("评分") they gave is meant to be submitted on exit, but nothing is sent today: the exit path does nothing. The rating for the live video should reach the server, and the exit flow should continue once that succeeds.

Right now `sednPFRequestOnExit` in LiveVideoActivity has an empty body. It accepts a `CourseVideoController.ISendPFRequestCallback` but never uses it. So the user's `mark` for `video_id` is dropped, and whatever waits on `sendPfSuccess` before finishing exit is never notified. The course-video screen probably goes through its own controller. For live video I'd use a `LiveVideoController` built with the activity as both context and view, and call its `sendPFRequest(video_id, mark, ...)`. Routing the completion to `iSendPFRequestCallback::sendPfSuccess` keeps the existing callback interface, so callers of `sednPFRequestOnExit` stay as they are.

The controller's `sendPFRequest` signature, and what it does on failure, still need checking. If it only calls back on success, a network error could leave the exit stuck. A test should confirm the request carries the right video id and mark, and that `sendPfSuccess` fires after a successful response.